The Robolectric UI tests set up a fresh app state before each test but never clean it up afterwards, so one test's state can reach the next. Assertions have to tolerate stale values, such as the Helsinki temperature matching either the old or the new server reading. Each test should start and end cleanly, so checks can be exact.

Every test class, including CitySearchTest, has a `@Before` method that only calls `Jobs.fresh()`. Nothing runs after a test. Whatever the app started, probably background jobs, cached forecast files or preferences, is never torn down. That would explain why `DayForecastTest` captures `tempBefore` and accepts either value for `latest_current_temp`. Adding an `@After` to each class would copy the same pair of methods into about a dozen files. A JUnit `TestRule` wraps setup and teardown in one place, and its cleanup runs even when the test body throws.

So `Jobs` needs a method that returns a `TestRule`. Each class declares it as a `public final` `@Rule` field, since JUnit requires rule fields to be public, and drops the `Before` import. Whether `fresh()` stays as a helper inside the rule still needs a look. With isolation in place, `DayForecastTest` should assert the exact server temperature and no longer read `tempBefore`. Running the suite in varied orders would show that no state leaks between tests.